Rounding from float to int is done through several project-level helpers (roundToInt, toInt, toAlphaInt, formatValue) on ViewUtils. They are spread across sticker views, bitmap layout, the time formatter, the draw tools, the ad banner and the render progress label. Each one has to be read to learn how it rounds, and it is unclear whether they all behave the same. I want every one of these call sites to use the Kotlin standard library's round-to-nearest conversion. That gives one well-defined rule in all of them and lets these ad-hoc helpers be retired.

In this sticker view, ViewUtils.roundToInt is used in several places. The touch region is built by insetting the view by 40dp times the display density on each side. ACTION_MOVE coordinates are rounded before the containment check. The text bitmap height is rounded from the layout height plus extractSize. The hint bitmap's width and height are rounded from the measured text size. Other classes make the same kinds of calls. StickerView uses a 10dp inset, and AdManager sizes the banner container from dp. TimeFormatter documents that 1500 ms rounds to 00:02.

The need is consistency and ownership. Four differently named helpers do conversions that are all meant to be "nearest int". BitmapUtils calls ViewUtils.toInt for the StaticLayout width, DrawToolsFragment calls ViewUtils.toAlphaInt for the paint alpha, and the progress label goes through ViewUtils.formatValue. From their names alone I can't tell whether toInt truncates, whether toAlphaInt clamps, or what formatValue prints. I'll replace them all with kotlin.math.MathKt.roundToInt. The project already depends on the Kotlin runtime, and this file already imports from kotlin.*, so this adds no dependency.

I could instead keep ViewUtils and make its helpers delegate to one implementation. That still leaves a wrapper whose only job is to rename a library function, and readers still have to open it. Calling MathKt directly keeps the rule visible at each call site. In this file that means swapping the import and changing the calls. The surrounding arithmetic stays as it is, including the 40dp inset, the extractSize addition and the extra 10px on the hint height.

There are behavioural edges I need to watch. If toInt truncated, the StaticLayout width in BitmapUtils can now come out one pixel larger when the fractional part is at least one half. That is harmless for wrapping, but rendered text widths could shift slightly. The same question applies to the draw alpha if toAlphaInt clamped or truncated. The progress label will now print a whole number, which may differ from whatever formatValue produced. The Kotlin roundToInt throws on NaN, so any measurement that could be NaN would now fail instead of silently converting. I don't expect that from paint measurements or density, but it is worth a thought. Rounding doesn't change the empty-region case when the view is smaller than twice the inset; that behaves as before.

Beyond the files in this set, I need to search the project for any remaining ViewUtils rounding callers before the helpers are deleted. DrawToolsFragment and AdManager reference ViewUtils without an import being dropped here, probably because of package placement. That needs a look so nothing dangles. Any other member of ViewUtils that is still used stays as it is.

Tests should pin down the documented numbers. formatMillisAsClock(1500) should give 00:02. StickerView's region on a 3.0 density screen should be (30, 30, width-30, height-30). With the same density, this view's move region should inset by 120px. Half-way values should round up, for the layout width and for the alpha at a fractional opacity. The loading label should show an integer percentage such as "Loading 50%". The text bitmap height should equal the layout height plus extractSize, rounded to the nearest int.